In the click listener, two error toasts take their text from raw numeric string IDs passed through getString: one when sharing the receipt image fails, one when there is no network. These numbers are unreadable and break silently if resource IDs shift. The toasts should point to the named string resources instead.

Today, when Util.Helper.shareReceiptImage throws, ClickActionListener shows activity.getString(2131886147). When Util.Helper.isNetworkAvailable returns false, it shows tashiLeasedlind.getString(2131886284) before returning. Those literals are brittle because resource IDs are assigned at build time and can move whenever resources change. A reader also can't tell which message they mean. ClickHandler and Add_Bank_Activity_sendMoney are being moved to the named constant for the same "something went wrong" ID, com.quavavia.bnbwallet.R.string.something_went_wrong, so 2131886147 maps to that name. I'm taking 2131886284 to be R.string.network_error. I should confirm that name exists in the resources before relying on it.

I'll pass the resource ID straight to Toast.makeText's int overload rather than keep the getString call. That removes the extra lookup, and the toast resolves the text itself. The receipt branch still uses activity and the network branch still uses context, so which context shows each message stays the same. Duration stays Toast.LENGTH_SHORT. A test should make both failure paths happen and check the toast shows the expected localized text.